The battery-full alarm on the fast charging screen plays again on every full-status broadcast while the phone stays plugged in, which gets annoying fast. It should sound once, when a full battery ends fast charging, and only if the sound setting is on. Separately, the mobile data confirmation dialog wrongly shows the GPS stop title.

Right now the receiver in `FastChargerFragment` checks `batteryStatusBean.status == 5` (BATTERY_STATUS_FULL) and plays the alarm whenever `spref.getBatteryFullAlarmSharedPreference()` is true. The system keeps sending full-status broadcasts, so the sound repeats. The event worth announcing is fast charging being ended by a full battery. So at the top of `onReceive`, before the level handling that probably switches the toggle and calls `activateAllServices()`, I capture `tbFastCharging.isChecked()` as `wasOn`. Then I require it in the full check. Reading the toggle state is simpler than adding a separate "already played" flag that would need resetting on unplug. Once fast charging is off, later full broadcasts stay quiet, and turning it back on re-arms the alarm. The preference check stays as it is.

In the same fragment, the mobile data stop dialog uses `R.string.stop_gps_service`. I switch it to `stop_mobile_data_service`, and that string resource still needs checking or adding. The test should turn fast charging on with sound off and deliver a full broadcast, expecting no playback. It should then enable sound, send charging, turn fast charging back on, and send two full broadcasts, expecting exactly one playback.